When TriggerClient parses the device status response, some local variables have misleading names. The value read from "last_active_ago" is called lastReboot, and "on_since_ist" is called powerOnSince. These names suggest meanings the data doesn't have. The names should match the fields they hold, so readers aren't misled about what the device reports.

In the status-parsing block, each optional JSON field is read with a has/isJsonNull guard into a local. Two of those locals are misnamed. powerOnSince holds "on_since_ist" and is passed as onSinceIst. lastReboot holds "last_active_ago" and is passed as lastActiveAgo. A comment exists only to explain that lastReboot really comes from "last_active_ago". That comment is a sign the name is wrong. Renaming the local to match the JSON key and the constructor parameter fixes the confusion better than keeping the comment, so I'll drop it.

This is a pure rename. The parsing conditions, null handling and the values passed to the status object stay exactly as they are, so behaviour does not change. After the rename the named arguments read onSinceIst = onSinceIst and lastActiveAgo = lastActiveAgo, which is fine in Kotlin. The other renames going out alongside it touch different files and don't affect this parsing. An existing parsing test, if there is one, should still pass: "last_active_ago" maps to lastActiveAgo, and a missing or null field yields null.